The hand-maintained Wire message classes, such as UserContactFetchReq, UserContactMetaReq and the conference and calling-channel signals, still call `unknownFields()` as a method. The message runtime we build against now exposes unknown fields as a property, so these call sites no longer line up with it. I want every one of these classes to read unknown fields the way the runtime now expects. Their behaviour must not change: equality, hashing, builders, `copy` and wire encoding should treat unrecognised bytes exactly as they do today.

Each of these message classes reads its unrecognised bytes through `unknownFields()` in several places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them before the known fields, and `hashCode` mixes them in, multiplied by 37 when there are fields. `copy` uses them as its default argument. The adapter adds their size in `encodedSize` and writes them last with `writeBytes` in `encode`. The runtime probably now offers `unknownFields` as a property rather than a function, so every one of these call sites has to switch to plain property access.

I will make a mechanical replacement at each site rather than add a local helper that keeps the old function name. A helper would hide the runtime's own API, and these classes are meant to stay uniform.

The one spot that needs care is `copy`. There the parameter is itself named `unknownFields`. A bare `unknownFields` as the default would refer to that same parameter instead of the message's field, so it has to be written as `this.unknownFields`. Some of the files already spell it `this.unknownFields()`, so I will settle on the qualified form everywhere. The comments and the field-encoding calls stay as they are, and other message classes in the project probably need the same sweep.

Tests should cover four things for at least one message with fields and one without:
- Decoding bytes that carry an unknown tag and re-encoding them gives identical output.
- `encodedSize` counts the unknown bytes.
- Two messages that differ only in unknown fields are not equal.
- `copy()` with no arguments keeps the unknown fields.